The grid adapter still compiles against the old top-level `model` package and its field names (`checked`, `title`, `modeIcon`). The app-info and mode models now live in the app's own package as `com.norvozo.freeup.space.turbo.speed.gamebooster.model`, with renamed fields. Until the grid adapter uses the relocated model, it no longer builds. Its behaviour should stay exactly as it is now.

GridItemAdapter imports `model.AppInfo`. It writes the checkbox state into `checked`, sets the cell text from `title`, and looks up the mode drawable through `mode.modeIcon`. The shared model has moved under the app package, and the other adapters (ShortcutAdapter, SubtitleListAdapter, ApplyModeAdapter, ModeListAdapter) are being switched to it. In the new AppInfo the checked flag is `selected`, the display name is `appName`, and the mode's drawable id is `logoId`, which ShortcutAdapter also uses. This adapter has to follow, or it references fields and a package that no longer line up. I am renaming references only. The logic stays as it is: the one-per-change update of `MainActivity.selectedCount`, the null check that leaves the default `mode_icon`, and the 1000 ms animation window.

I could add getters or adapter shims to soften the move. The sibling adapters access the public fields directly, though, so matching that is simpler and keeps all the adapters consistent. Anything else that still imports `model.*` needs a look, probably callers that build these lists. A test should check three things. Toggling a grid checkbox sets `selected` on the right item. A cell shows `appName`. An item with a mode gets that mode's `logoId` drawable, and one without a mode keeps the default icon.